When the server answers a request with 401 or 403 because the stored token is unknown or expired, the app only reports a generic failure and the user stays stuck on a screen that cannot load. Any such answer should send the user to the login screen, so they can sign in again and carry on.

Right now the static failure helper in OkHttpRequestBuilder posts handler.onFailure(code, msg) to the main looper and does nothing else. Every caller gets the code, but none of them treats 401 or 403 as "session gone". Patching each screen would scatter the same check everywhere. Since all request failures pass through this one helper, I'll put the check there: on 401 or 403, start TimiLoginActivity with a "type" extra of "403" so the login screen can tell this case apart from a normal launch. I'll still call handler.onFailure afterwards, so existing callers keep their behaviour. The start happens in the same posted runnable, on the main thread.

There is no Activity here, so I'll use TimiApplication.getInstance() as the Context, which means FLAG_ACTIVITY_NEW_TASK is required. Several requests failing together could open the login screen more than once; I'll leave that for now. I still need to check how TimiLoginActivity reads "type" and where it returns after a successful login. The test should store an expired token, open MainActivity, trigger a request, assert that the started intent is TimiLoginActivity with type "403", and check that logging in leads back to main.